When clearing all stored certificates fails with a database error, the certificate sync still reports success. The error is only printed. The failure should instead surface as a sync error, so callers and listeners know the local certificate store may be stale or inconsistent.

Right now `updateAllCertificates` calls `certificateProvider.deleteAll()` and catches `SQLException` with `printStackTrace`, so a failed wipe is swallowed and the pass goes on as if it worked. Even if an error did reach the payload, `handleReceiveErrors` returns the payload unchanged, which probably lets the base handler carry on as though nothing went wrong. I want to rethrow the SQL failure as a `RequestException`, keeping the message and the cause. The method already declares that type, so no signature changes, and the base handler probably records it as the pass's receive error. I also want `handleReceiveErrors` to return null so the error is not treated as recovered and the pass ends through `listener.onError`.

I'm choosing a thrown exception over logging or a retry flag because it reuses the existing error path. I still need to check how `BaseStateHandler` reacts to a null from `handleReceiveErrors`. Returning null now turns every receive error for certificates into a failure, not just this one, and that breadth is intended. A test should make `deleteAll` throw `SQLException` and assert that the listener's `onError` fires and success is not reported.